The offline inspection detail screen (UndertakeInspectionOfflineDetailActivity) passes bare integers to Android APIs. The toolbar's right icon text size takes a unit code of 2, and the two RecyclerView layout managers, one for the to-do list and one for the popup list, take an orientation of 1. Readers have to know or look up what these numbers mean, and a wrong number would be easy to miss. The numbers should be replaced with the named framework constants. Nothing on screen should change: the icon should still be 20sp and both lists should still scroll vertically.

Today the activity sets the toolbar's right TextView size with setTextSize(2, 20.0F). It also calls setOrientation(1) on the LinearLayoutManager in two places: where it sets up todoListView, and in initPopList for the popup's RecyclerView. The code behaves correctly, but the intent is hidden. Unit code 2 is scaled pixels and orientation 1 is vertical, and a reader has to recall the framework values to see that.

My plan is to use TypedValue.COMPLEX_UNIT_SP for the text size, which means importing android.util.TypedValue. For both layout managers I'll use LinearLayoutManager.VERTICAL. I could use RecyclerView.VERTICAL or OrientationHelper.VERTICAL instead, but the call is made on a LinearLayoutManager, so taking the constant from that class reads most naturally at the call site. These are compile-time constants with the same values as the literals, so nothing changes at runtime. The icon stays at 20sp and scales with the user's font setting as before, and both lists keep their vertical layout.

No other code needs to change. I should still search the file for other bare literals passed to the same APIs, so the cleanup covers every such call. A visual check is enough to confirm the change: the toolbar icon looks the same size, and the to-do list and popup list still stack their items vertically. There is no logic here to test.